The district pickers on the signup screen, Gwangju's among them, are hard-wired to SignupInfoFragment and an unclear `p_2` checker. That makes them awkward to reuse or test alone. Each picker should just report the chosen district name to whoever created it.

Right now `GwangjuRegionListener` holds the fragment and a `p_2` `regionChecker`. It maps the five `gwangjoo_*` item ids to district names, such as 광산구, 남구 and 서구, and returns early for any other id. On a match it calls `fragment.updateRegion2(regionChecker, regionId)`. The listener only needs to pass on a string, but it carries both objects just to make that one call. The class already implements `(MenuItem) -> Unit`, so a plain `(String) -> Unit` callback fits better than a new interface or a fragment reference. The creator can capture the fragment and checker in a lambda that calls `updateRegion2`, and the `m9.p_2` import goes away.

The early return for unlisted ids stays the same: the callback simply isn't invoked. Every sibling listener gets the same change, both the instance-call form and the static `SignupInfoFragment.updateRegion2(...)` form. The construction sites, probably in the fragment, need updating too. While I'm in Gyeonggi I'll fix `kyeongki_30` so it maps to 고양시 instead of duplicating 가평군. Tests should check that each known id passes its exact name to the callback once, and that an unknown id passes nothing.